The shared recycler adapter base uses single-letter method names, `a` and `b`, for item type lookup, view holder registration, item access and data setting. Adapters built on it are hard to read and easy to get wrong. The base class API and every adapter should use descriptive names instead, with no change in behaviour.

`JournalAdapter` overrides `a(int position)` to return `position % 2`. In its constructor it calls `a(0, this, LeftVideoHolder.class)` and `a(1, this, RightViewHolder.class)`. The same name covers two unrelated jobs, choosing a type and registering a holder, and the item accessor `b` and data setter `a(list)` are just as opaque. I'm renaming these in `BaseRecycleAdapter` to `getItemType`, `registerViewHolder`, `getItem` and `setData`. Overloading `a` lets a reader confuse these calls. Descriptive names also make the rule that registered type numbers must match what the type method returns easy to check.

Since the base method is abstract or overridden, every subclass has to change at the same time, or the build breaks. That includes `MessageAdapter`, `FocusItemPicAdapter`, `JournalDetailAdapter` and `FocusListAdapter` along with their `setData` callers, and other adapters probably need a look. Behaviour must not shift. Type 0 stays the left holder and type 1 the right, matching `position % 2`. A test should pin that even positions bind `LeftVideoHolder` and odd positions bind `RightViewHolder`.